On the weather-correction screen, if a user taps publish before the operation events finish loading and that load then fails, the publish is silently dropped: no jump and no result are shown. The tap only goes through when the load succeeds. The screen can also crash when the cached weather has no current condition. Both outcomes of the event load should complete a deferred publish, and a missing condition should not break the screen.

Right now registerEventListener resets eventLoaded to false and registers a callback. In onSuccess, a publish that finishPublish deferred (tracked by pendingPublish) gets replayed. onFailure only sets eventLoaded to true. So a user who tapped publish while the events were still loading gets nothing back if the load fails. Later taps work because eventLoaded is true, but the first one is lost. The Javadoc even says that only onSuccess replays the tap, so the gap is written down but not handled.

The fix is to give onFailure the same replay onSuccess has: if pendingPublish is set, clear it and call finishPublish. With eventLoaded already true, finishPublish won't defer again. findEntry will probably return nothing, so the user falls through to just seeing the result, which is the right fallback. Clearing the flag before the call stops a double replay. I also update the Javadoc so it says both outcomes replay the tap, and the comment in finishPublish so it says "completes" rather than "succeeds".

Separately, where the weather fields are read, weather.mDetail.mCondition is dereferenced without a check. I guard it, so weatherIcon and condition keep their earlier values when it is null, while address and timestamp are still filled in. mDetail itself stays unchecked; that probably deserves a look but is out of scope here.

A test should pin down three things. First, tap publish while loading, then fail the load: the result is shown exactly once. Second, the same flow with a successful load behaves as before. Third, weather with a null mCondition no longer throws.